When the live-streaming screen's room list loads another page on scroll, the list data is changed on the background thread while the page is still loading. A device draws between main-thread messages, so a layout pass can notice that the adapter's contents changed without a notification, and the app throws. Loading more rooms should be smooth, with the list consistent at every draw.

At present the load-more path, which the test drives through LoadMoreScrollListener, fetches the next page in a BaseNetworkTask. That class runs doRequest() on a worker thread, then posts to the main thread to hide progress and deliver onSuccess/onFailure and onFinish. The task probably appends rooms to the list backing roomAdapter inside doRequest(). That means the adapter's count changes off the main thread, and nothing notifies the ListView until a callback runs later. Any layout pass in between sees a count that differs from the one the ListView cached. I am adding a main-thread merge() hook to BaseNetworkTask. It runs after a successful doRequest() and before the listeners get onSuccess and onFinish, so the work splits cleanly: fetch on the worker thread, change the lists on the main thread. I prefer this to having every listener copy results by hand in onSuccess. The room-list task, and other tasks that feed adapters, need to move their list updates into merge(). Failed requests must not merge.

The test should trigger the real scroll listener registered on the ListView, found through shadowOf rather than by building a new instance. It should check that the loading layout becomes visible. While the page is loading, it should sleep and idle the main looper in steps. At each step it asserts that roomList.getCount() still matches its adapter's count, the way a device layout would check. At the end it expects three rooms and roomType "2".